The refresh gate in BillActivity is a field called `loading`. Its value is true when nothing is loading, which is the opposite of what the name says, so `if (loading)` in onRefresh reads backwards. The statement loop also calls each bill `bar`. Rename both so the code says what it does, with no change in behaviour.

Right now `loading` starts as true. onRefresh checks it, sets it to false, and posts the delayed request. StatementTask.showStatements sets it back to true once results come in. The Javadoc already calls it a refresh gate where true means no refresh is pending. So the name says the reverse of the value, and anyone reading `if (loading)` would think the refresh runs only while something is already loading. I will rename it `refreshAllowed`, which matches the comment and reads correctly at all three places it is used. I considered flipping the polarity to keep a name like `loading`, but that means inverting every assignment and check, and that is where a logic slip could creep in. A plain rename keeps the semantics exactly as they are.

While I'm in showStatements I'll also rename the loop variable `bar` to `bill`, since it is a FinancePayFlowStatementBo being added to `bills`. Both are private or local names, so nothing outside this class should need updating, though a quick search for other references to `loading` would confirm it. A test should check that a second onRefresh before showStatements finishes does nothing, and that a refresh is accepted again afterwards.